The per-operation card callback types live as nested classes inside CardsSdk, and their client listener property goes by inconsistent names. Handlers in the callbacks package have to reach into the SDK object to use them. Those callback types should be standalone, with one uniform way to reach the client callback.

CancelCardSuccessHandler builds a success Resource from the result string. It then casts its owner to CardsSdk.CancelCardCallback and calls callback.onCancelCardSuccess(). The callback classes are being moved out of CardsSdk to top level in com.gallator.android.cards. Their client-facing property is being renamed to clientCallback. This handler therefore needs to import CancelCardCallback directly and call clientCallback.onCancelCardSuccess(). The KDoc naming the required owner type also has to change.

I'm not adding a typealias or keeping nested aliases for compatibility, because every handler is internal and is updated in the same sweep. The sibling handlers for freeze, unfreeze, activate, get, getCards, issue and update change the same way. The error handlers also move from cardsRepository.toErrorEvent to errorEventMapper. The cast still throws ClassCastException for a wrong owner, and that behaviour stays. A test should check that a CancelCardCallback owner has onCancelCardSuccess invoked exactly once, and that a wrong owner throws.